The news list's ad-mark image loading, like several other image loads in the app, goes through classes and methods with unclear short names (c_2, k_2, h_2, s). Nobody can tell what the calls do or check them against the image library's documentation. These calls should use the library's documented API with the same behaviour, so the code is readable, maintainable and builds against the standard library.

In NewsViewHolder, when the entity has a non-empty ad-mark URL, the code gets a bitmap request builder through c_2.b(AppContext.getContext()).a() and passes it the URL with a(...). It then applies an h_2 options object configured with a(true) and a(s.b), and hands the result to an AdMarkLoadListener. When the URL is empty, adMarkImage is set to GONE. Nothing here says what these letters mean. I read them as Glide: with(context).asBitmap(), load, skipMemoryCache(true), diskCacheStrategy(NONE), apply and into. I keep the same order of calls and the same (RequestOptions) cast, so behaviour stays identical: no memory cache, no disk cache, same target, same empty-URL branch. I'm not taking the chance to restructure the chain or change the caching choices.

The same names appear in RecycleImageView, ColorArcProgressBar, BigAdViewHolder, JsBridge.savePic and LoadBitmapFunction. They have to be converted with the same mapping, or the imports will no longer resolve. Other callers probably remain and still need a look. A test should confirm two things: an ad-mark URL still reaches AdMarkLoadListener with caching disabled, and an empty URL still hides adMarkImage.